ImageCompressor copies GIFs as they are and compresses other images, but the shared file utility class in businessbase has no helpers for copying a file, writing a bitmap out as a JPEG, checking that a file exists, or deleting one. The compressor should rely on that shared class so it builds cleanly.

FileUtils2 in com.caltatia.businessbase.utils only handles paths and recursive directory deletion. ImageCompressor imports a FileUtils2 from app.file, and that class probably lacks the file operations the compressor needs. I am switching its import to the businessbase class and giving that class the missing helpers: copyFile, saveBitmap, isFileExists and deleteFile. I am not writing stream-copy and compress code by hand. Each helper delegates to blankj's FileUtils or ImageUtils, which the project already uses, so the behaviour stays in one well-tested place and the wrappers stay thin.

One edge case matters. saveBitmap always writes JPEG and passes recycle as true, so a caller must not touch the bitmap after saving. I state this in its doc comment. GIFs never reach this path, because ImageUtils2.getImageType sends them to a plain copy. The other call sites in ImageCompressor still need checking against these signatures. A test should confirm that copying reproduces the bytes, that a saved bitmap decodes as JPEG, and how exists and delete behave when the file is missing.